When the attestation screen loads an applicant's saved details, the backup mobile, email and phone fields stay empty, even though the data is present and gets logged. Users have to re-enter information they already submitted. These three fields should show the stored values, as the card fields already do.

In the data callback for the attestation activity, the code logs the applicant's email and phone. It then checks mobile_backup, email and phone for null or empty strings. Each of those if blocks is empty, so nothing happens when a value exists. The card number and card validity fields just below are filled through setText with notNull, so only these three are left blank. The fix is to put a setText call inside each existing guard: et_attestation_backtel gets mobile_backup, et_attestation_email gets email, and et_attestation_phone gets phone.

I'm keeping the guards instead of switching to notNull. That way an empty value leaves whatever is already in the field alone rather than overwriting it with an empty string. A test should load an applicant that has all three values and check that each field shows the right one. It should also check that a null or empty value leaves its field unchanged.